The visible-area supplier that gives the ad's viewability tracker its audio level still reads volume through the old visibility-state type. The delegate now holds a VolumeController, so the supplier needs to read the current volume from it. It must still treat a missing state as silent.

Right now the supplier takes the delegate's visibilityState, reaches into its stateRef, and calls isOn() on a VolumeControl.VolumeState. AdRequestDelegate now declares visibilityState as a VolumeController. VolumeController extends ObservableState over its own VolumeState; NativeAdPresenter already writes it through set(), and setAdRequest already reads it through getCurrent() and writes it through set(). So the supplier should call getCurrent() as well, rather than reaching for an internal reference that the new type may not expose. On the new VolumeState, audibility looks like a field, isAudible, so I read that instead of isOn().

The null case has to stay the same. Before any ad request sets it, the controller starts as UNINITIALIZED, and getCurrent() may still return null. A null state must keep counting as off, so the audio level stays at 0.0f. A test should pin three cases: AUDIBLE gives a nonzero level, MUTED gives zero, and UNINITIALIZED or null gives zero. I still need to confirm that UNINITIALIZED reports isAudible as false.